DatasetUtil still uses fully qualified class names inline in a few places. One is the field map type from kd.bos.dataentity.metadata, used when building join columns. The others are two calls into the BCM member reader, used when resolving dimension member columns. This is the only such spot in an otherwise import-based file, and it makes those lines long and harder to read. The file should import these classes and refer to them by simple name, with no change in behaviour, so it stays consistent as neighbouring BCM code is extended.

Right now DatasetUtil writes `kd.bos.dataentity.metadata.IDataEntityProperty` in full as the value type of the map it gets from `getEntityType(join.getEntityName()).getAllFields()` while it walks the join VOs. Further down, in the member-column builder, it calls `kd.epm.far.business.bcm.dimension.BCMMemberReader.findModelNumberById` and `findMemberByNumber` by full path. Everything else in the file, such as DynamicObject, LocaleString and EntityMetadataCache, is imported normally. So these inline names are just an inconsistency, and they will stand out more as the BCM side grows.

The fix is to add imports for `IDataEntityProperty` and `BCMMemberReader` and shorten the three uses. First I have to check that no other imported or nested type in this file is already called `IDataEntityProperty` or `BCMMemberReader`. A clash there is the only thing that would force the full path. I could also route the member lookup through a helper or one of the new BCM DTOs. That would change behaviour and belongs in a separate change, so here I keep the calls exactly as they are.

Nothing in the logic moves. The early return when `dimNum` or `memNum` is null or empty still comes first. The cached `names` map is still checked before `findMemberByNumber` is called. When no name is found the column falls back to the member number. The call to `findMemberByNumber(...).getName()` still dereferences whatever the reader returns with no null check, and I am not touching that here. A compile is the real check. An existing or quick test that builds columns for a join and for a dimension member list should give identical column keys, labels and types before and after.